The quote page fragment refers to many views through its view holder: caption and value labels, separators, the stock data panels, the symbol edit box, the my-quote image and button, the scroll view, and the buy and sell layouts. The holder class does not declare these, so the fragment cannot reach the views it looks up in onCreateView and the page does not build. The holder should expose every view the quote page binds, with the right widget type for each, so the fragment can compile and keep one reference per view across its update paths.

Right now QuoteViewHolder ends with a constructor that takes a HeaderClickListener and has an empty body. Nothing follows it, so the holder has no fields for the widgets the quote screen uses. QuoteHKFragment creates it as a final field, `views`, and now calls the constructor with a null listener. Its code then reaches into that object, for example views.stockDataView, views.stockDataBasicL/R and views.stockDataHalfL/R, which it binds with OrderKind modes for the stock, warrant and CBBC variants. None of those members exist on the holder, so the references can't resolve.

The cause is simply that the holder lacks the view fields. The fragment's onCreateView is where the lookups happen, and each lookup needs a field to land in. The set is large. It covers general quote captions and values (bid, ask, open, high, volume, turnover, the year and month ranges, the moving averages, RSI, P/B, P/E, EPS, yield, market cap, spread, lot size and so on). It also covers the warrant-prefixed and CBBC-prefixed counterparts, the separator captions and values, the news lines, and the trade log values. I'll declare all of them so the names match what the fragment uses.

I'll use plain public, non-final fields grouped by widget type. TextView covers the caption and value labels. View covers the separators, background strips and footer. Then there is a Button for the underlying-stock button, an ImageView for the my-quote image, an ImageButton for add-to-my-quote, the VScrollView for content, CustLinearLayout for the direct buy/sell and broker caption layouts, CustEditText for symbol entry, and QuoteHKStockDataView for the five data panels. Final fields or constructor injection won't work, because the holder is built as a field initializer before any view exists, and onCreateView fills it in afterwards. Getters that call findViewById on every access would repeat lookups on a screen that refreshes often, so that's worse too. The same pattern is being used for the view fields added to TabMode for FundamentalFragment, which keeps the two pages consistent.

The main edge case is nullness. Until onCreateView runs, every field is null. Layout variants also differ: stock, warrant and CBBC pages, and full versus half or basic panels, don't all contain every view, so some fields stay null for the life of a page. The fragment already guards each stock data panel with a null check before binding, and any other use of these fields should do the same. Because the fields are typed, a layout whose id maps to a different widget class will fail with a cast error at lookup time. That is where a mismatch should surface.

Beyond the fields, the holder's file needs imports for the widget classes. That means the Android TextView, View, Button, ImageView and ImageButton, plus VScrollView, CustLinearLayout, CustEditText and QuoteHKStockDataView, and I still need to check which of these the file already imports. On the fragment side, the constructor call passes null for the HeaderClickListener. The holder's constructor ignores its argument, so that is harmless. I should also confirm that every views.* reference in the fragment has a matching field here, including ones I haven't traced yet.

A test should check that the fragment builds. After onCreateView for a stock page, the general fields should be set and the warrant and CBBC fields left null. The data update path should bind the full, basic and half panels with the right stock, warrant or CBBC mode. For a layout that omits a panel, the update should skip it without throwing.